Several methods on DownloadDao have names that do not match what they do, which misleads everyone who calls them. isFirstRun really asks whether a new day has begun. isVersionSame reports whether the stored version is newer. resetDatabase only clears saved credentials. getDownloadState returns an id, and getVersionDay returns a maximum order. Some parameter names, such as "reset" for a state, are also wrong. Rename these methods and parameters so each one says what it does, and update every caller and test. Nothing should change in behaviour. The goal is to stop callers misreading the DAO and introducing bugs.

DownloadDao is a thin synchronized wrapper over the database object, and most of its methods forward one call. The trouble is that many wrapper names describe something other than the call they forward. isFirstRun calls isNewDay. isVersionSame calls hasNewerVersion, which is close to the opposite meaning. resetDatabase calls clearCredentials. getDownloadState calls getDownloadId, and getVersionDay calls getMaxOrder. isDownloadExist calls hasThreadWithUri, getAllTags calls getAllUris, getTagsInDir calls getNamesInDir, and getDownloadsByIds passes tags. The parameters are off too: updateDownloadState takes "int reset" when it is a state, and saveDownload's boolean is called reset although it probably controls whether a row is inserted.

I could fix this with comments, or keep the old names as deprecated aliases. Both would leave the misleading names in use, and callers already show the damage. The service's comment says "first run" for what is really a day check. So I'll rename the wrappers to mirror the database method they forward: isNewDay, hasNewerVersion, getDownloadId, getMaxOrder, hasThreadWithUri, getAllUris, getNamesInDir, getDownloadsByTags. Matching names makes the pass-through obvious and leaves nothing to guess. The exception is resetDatabase, which becomes clearAuthInfos, because clearing credentials is not resetting the database and "credentials" is what users and the password screen deal with. The parameters become state, insertData, dir and tags. The bodies and the synchronized modifiers stay exactly as they are.

Every caller has to move with the rename. In DownloadManager that covers getDownloads, listFileNames, isDownloading, getUrls and clearAll. It also covers the service's startup check, DownloadConfig.isFeatureEnabled, DownloadManagerTest, and the setUp of SavedPasswordsTest. I still need to grep for callers of getDownloadState and getVersionDay, since those uses are not among the ones I've listed. Reflection or string-based lookups would not be caught by the compiler, so they need a check as well.

Because behaviour is meant to stay the same, the existing tests are the right guard. The day test should still show isNewDay false for today's saved day and true after saving today + 1. The password test should still start from empty credentials after clearAuthInfos. A clean compile across the project confirms no old name is left.